The past-topics screen calls its libraries through short, unclear names: a(), b(), d(), classes like a_2, b_2 and e, and package paths such as rx.g or com.b.a.b. These do not match the public APIs of RecyclerView, SuperRecyclerView, the base-adapter section classes, RxJava/RxAndroid or RxBinding. The screen is hard to read, hard to review, and awkward to build against the published libraries. It should use the libraries' real, documented names and behave exactly as it does now: dated section headers, pull-to-refresh, load-more, tap to open a topic, and the toolbar back button.

Right now PastTopicActivity sets up a LinearLayoutManager, a divider decoration and a section adapter over viewModel.getPastTopics(). The header support object gives each row's header title, dropping the year when the send date falls in the current year, plus the header layout and title view IDs. It wires an item click listener that opens ViewPointActivity with "isPastTopic" set to true. It loads pages through an Rx chain and finishes the activity on a back-button click. All of this goes through names like linearLayoutManager.b(...), superRecycleView.a(...), com.zhy.base.adapter.recyclerview.a.a_2, holder.a(...), .b(rx.g.a_2.b()) and com.b.a.b.a_2.a(...). Nobody can tell what a given call does without already knowing the library, and the names don't line up with the libraries' public classes.

The fix is to map each call to the documented member it stands for, based on its arguments and where it is used. a/b on the header object become getTitle, sectionHeaderLayoutId and sectionTitleTextViewId. The adapter becomes SectionAdapter with SectionSupport and convert(ViewHolder, ...), and holder.a(id, text) becomes setText. The listener becomes OnItemClickListener with onItemClick and onItemLongClick. The layout manager call becomes setOrientation, the decoration goes through addItemDecoration with DividerItemDecoration, and the SuperRecyclerView calls become removeMoreListener and hideMoreProgress. The back button uses RxView.clicks(...).subscribe. I'm keeping the fully qualified adapter class names inline rather than adding imports, so the edit stays a one-to-one rename and the structure stays easy to compare.

The Rx chain needs the most care, because the order and the scheduler for each step matter. The sequence b, a, c, a maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and then subscribe(...). That keeps the load off the main thread and runs pageTisUtil.stopAnimation() and handlerData on the UI thread, where they touch views. If I mixed up subscribeOn and observeOn, the adapter would be updated off the main thread, so I'll check this mapping twice.

Behaviour must not change. handlerData still removes the load-more listener only when its flag is true, always hides the more-progress, notifies the adapter and stops the refresh spinner. I'll rewrite its comment in terms of removeMoreListener and say the flag marks the last page (the page has fewer than 10 items, size() < 10). That condition still needs checking against PastTopicListViewModel.loadPage before I put it in the comment. The click handler still reads getPastTopics() by position, and I'll leave the comment that warns positions and that list must stay aligned. The year-dropping header logic and the "[第N期]" and "个观点" text stay the same.

This isn't limited to one screen. ArticleCategoriesActivity, ActivityCategoriesActivity and CustomerServiceActivity use the same kinds of names: CommonAdapter, MultiItemCommonAdapter, MultiItemTypeSupport, rx.Observable, RxView, and the emoticon keyboard classes. So the other activities need the same renames and matching imports in one pass, or the project will mix the two naming styles. Any other file that still uses the short names also needs a look.

For verification, the first check is that the project compiles against the published libraries. On device, I want to confirm that headers render with and without the year, that row title and count text are right, and that tapping a row opens ViewPointActivity with isPastTopic set. Pull-to-refresh should stop its spinner, and load-more should stop offering more once the last page arrives. The back arrow should finish the activity, and loading must not freeze the UI or trigger a wrong-thread exception.